The crop view's public API uses one-letter names: a nested rotation-value class called `c`, two unrelated overloads of `a(...)` (one rotates, one restores saved state), and a `c()` method that resets everything. Callers such as the DIY edit screen are hard to read and easy to get wrong. Give these members descriptive names with no change in behaviour.

Today `CropImageView` exposes `a(c, boolean)`, which cancels any running animator and applies a rotation, either tracked or added to both angle and base angle. A second `a(...)` overload restores zoom (clamped between 1 and `MAX_SCALE`), angle, mode, mirror directions and frame centre. `c()` resets the view, and the class `c` simply holds `degrees`. The class and the reset method share one letter, and the same name `a` covers two unrelated actions, so overload resolution is the only thing keeping them apart. The Javadoc on the rotation class even links to `#a(c, boolean)`. I am renaming rather than wrapping the old names in new ones. Keeping aliases would leave the confusing surface in place. The callers are few: `resetEdit`, the rotation branch for `cutType == 2`, and `applyEditState` in `DiyEditImpl`. I rename the class to `Rotation` and the methods to `rotate`, `restoreState` and `reset`, then fix the Javadoc link and the caller comment that mentions `a(...)`.

Method bodies stay untouched, so the null check, the animator cancel and the clamping all behave exactly as before. Other references across the project still need a search, including any reflection or string-based lookups. The arguments `applyEditState` passes into the restore method deserve their own look. A test should check that `reset()` brings scale to 1 and angle to 0, that `rotate(null, …)` is a no-op, and that the restore method clamps its scale.